The ad-network providers that implement AdCallback do not agree on method names. Amazon, AppLovin and the TikTok/Pangle providers use getProviderClass, getName, getVersion, createConfig and createInfo. IronSource, Maio and others use getFirstString, getSecondString, getStringPair and getHolder. Amazon's createConfig also returns a pair type from ProviderInfo rather than ProbeStrings. Every provider should match a single shared contract so all networks can be listed and checked together.

Right now AmazonProvider overrides getProviderClass, getName, getVersion, createConfig and createInfo. Its createConfig builds a ProviderInfo.StringPair from two decoded strings. Sibling classes such as IronSourceStrings and MaioStrings override a different set of names and return ProbeStrings.StringPair. So one interface cannot cover both groups, and code that walks every network uniformly cannot be written. I am settling on one contract: getSdkClass, getKey, getValue, getPair and getResult. Amazon's pair type moves to ProbeStrings.StringPair. I am choosing neutral names rather than keeping either group's existing names. getName/getVersion would read oddly for the strings-style providers, and getFirstString/getSecondString describe nothing. Each method body stays as it is apart from the pair type in getPair: the flowIndex/flowCounter bookkeeping, the decode calls with their obscure arithmetic arguments, and the ApsDtbBridge construction. Only the signatures and that pair type change.

Other changes go with this. AppLovinProvider, AdSdkProvider and its nested providers, and the strings-style classes get the same renames. The AdCallback interface declares the new names, along with a helper that lists the installed networks through DeviceInfo.verifyProvider. Any caller still using the old names, or ProviderInfo.StringPair, still needs a look. A test should pin down a few things. Every provider is found through the interface. getPair returns a ProbeStrings.StringPair. getResult returns the same bridge type per network as before, for example ApsDtbBridge for Amazon.